The item proxy's copy code casts the column-info objects for nested RealmString, ItemVariant, ItemInfo and Metafield children to types with unclear short names such as f2_2, u1_2, m1_2 and H1. Nobody reading or reviewing the copy paths can tell which schema each cast refers to, so mismatches are easy to miss. The column-info classes for these four models are getting descriptive names across the codebase, and this proxy has to follow them. Otherwise it will no longer compile against the renamed types. Copy behaviour itself must not change.

In ItemRealmProxy there are two copy paths that walk the item's lists: categories, variants, info and metafields. One path builds a new row and fills the lists. The other updates an existing managed object. For each child it first checks the cache map. On a miss it copies the child recursively. It does this through g2_2.V1 for RealmString, v1_2.copyOrUpdate for ItemVariant, n1_2.X1 for ItemInfo and I1_2.b2 for Metafield. Each call gets the result of schema.d(SomeModel.class), cast to that proxy's column-info type. Today those casts are to f2_2, u1_2, m1_2 and H1.

Those names tell a reader nothing. Whether (m1_2) really belongs with ItemInfo.class is something you only learn by opening the class. The column-info types for these models are being given descriptive names: RealmStringColumnInfo, ItemVariantColumnInfo, ItemInfoColumnInfo and MetafieldColumnInfo. The ItemVariant proxy is one place that needs the new names. Its columnInfo field and the signature of copyOrUpdate change to ItemVariantColumnInfo, and its own nested RealmString and Metafield copies switch casts too. The mediator, the ForceUpdate proxy and the BlogArticle proxy need the same change. Once the old names are gone, the casts in this file have to name the new types or the file won't compile.

I'm changing only the cast target types. The receiving classes and method names stay as they are, so g2_2, v1_2, n1_2 and I1_2 and V1, copyOrUpdate, X1 and b2 are untouched. Renaming those too would widen the change beyond what the column-info rename needs. I also considered dropping the casts and letting schema.d return a typed value. That would change a shared lookup API used by every proxy, which is far more invasive than matching the renamed types at each call site.

The arguments must stay exactly as they are. In the new-row path, variants, info and metafields are copied with update forced to true, and the nearby comment says so. RealmString copies take no update flag. In the update path, the caller's update value is passed through instead. The map and set are handed down unchanged in both paths, so children already cached are still reused. Each of the eight call sites in this file keeps its flag, cache and set arguments. Only the type in the parentheses moves.

There are other references to these four types that I still need to find. Any other proxy that copies RealmString children, and anything that creates the column info for these models, probably still uses the old names. Other proxies that take Metafield or ItemInfo lists need checking as well. The mediator also touches ProductInfo's column info, so that rename has to land together with this one. A search for the old short names across the project should come back empty before I call it done.

This is a type-level change, so compiling the whole module is the first check. It catches any call site left behind or any cast pointing at the wrong class. Beyond that, a test should copy an unmanaged Item that has categories, variants, info and metafields into a Realm. It should assert that each nested list is copied with the right count and values. A second part should copy the same item again with update set to true and confirm the existing nested objects are reused rather than duplicated. A child object shared between lists should resolve to a single managed instance through the cache.